In DialogContentRenderer, case 27 renders a SectionCard whose content slot is the field PortfolioOcrComposables.ocrStateKey042. That name says nothing about what the slot draws. It also points at a holder that is being reorganized. The explanatory comment there carries the same opaque name. The renderer should reference a field whose name says what the content is, so readers can follow which slot a dialog section uses.

Today case 27 casts the first argument to a_2 and reads the composer and the changed flags. If `(flags & 17) == 16` and the composer is skipping, it calls Q. Otherwise it calls HoldingEditorUi.SectionCard(null, null, PortfolioOcrComposables.ocrStateKey042, composer, 384, 3). The name ocrStateKey042 reads like a key, not a composable lambda. Other call sites are moving from numbered or misleading PortfolioOcrComposables fields to names like buttonContent7Lambda and contentSwitch4Lambda. So I point this call at PortfolioOcrComposables.dialogContent26Lambda, which is probably the same composable under a descriptive name. I update the nearby comment too. The skip check, the nulls and the 384/3 arguments stay exactly as they are.

The import of d_2 also moves from app.ui.support to g5. That matches the g5.d_2.K helpers other files use, so I need to confirm that the d_2 members used in this file exist in g5.d_2. I also need to check that dialogContent26Lambda exists in PortfolioOcrComposables with the same lambda type. A test should pin down that case 27 still renders the same section content and still honours the skip path.